When a statement in this driver's V2 prepared statement class has not yet been prepared on the server, asking it for its parameter metadata can fail or return incomplete information. The server only describes the parameters when it receives the PREPARE. Callers need accurate parameter metadata before executing, and frameworks often ask for it right after creating the statement.

OscarStatementV2 defers the server-side prepare. I see prepareOnServer being called lazily, for example from decalreCursor before it delegates to the superclass. getParameterMetaData is not overridden, so it falls through to OscarStatement. If the PREPARE hasn't gone out yet, the parameter description from the server isn't there. That probably explains the missing or wrong metadata.

The fix follows the decalreCursor pattern. I override getParameterMetaData, call checkClosed first so a closed statement reports that error rather than sending a prepare, then call prepareOnServer with the connection's query executor, and then delegate to super. I'm assuming prepareOnServer is a no-op when the statement is already prepared. I should confirm that, so repeated calls don't prepare again.

A test should cover three cases:
- Calling getParameterMetaData on a fresh statement before any execute returns the correct parameter count and types.
- A second call doesn't trigger another PREPARE.
- Calling it after close throws.